ReceiverFunctionAdapter is built on an unclear internal base class, kotlin.jvm.internal.n_2, rather than the standard Kotlin function-reference base. It should sit on the ordinary stdlib base so it builds against the normal Kotlin runtime and acts like a regular bound method reference.

Right now ReceiverFunctionAdapter extends n_2 and passes its arguments in the order arity, flags, owner, receiver, name, signature. It also implements Function1 and picks a bound method by switchId. Nothing tells me what n_2 guarantees, and relying on it ties the adapter to a class the regular Kotlin runtime doesn't define by that name. The stdlib already has FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. So I'll extend that, swap the import, and reorder the arguments to match. Getting flags and receiver into the right slots is the main risk here. The adapter's own constructor signature stays as it is, so call sites don't need to change.

I'm not adding a wrapper or alias around n_2, because that keeps the unclear dependency alive. Any other code that imports n_2 probably needs a look too. A test should check that getName and arity come from the constructor values. It should also check that two adapters with the same receiver, owner, name and signature compare equal, and that a null receiver still works. Each switchId should dispatch correctly, and a mismatched receiver should still fail with ClassCastException when the adapter is called.